The squat procedure assigns boolean literals through redundant casts and extra parentheses, such as casting true to boolean. This clutters generated-style procedures and trips linters. The wanted outcome is plain literal assignments with identical runtime behaviour, since other procedures are being cleaned the same way.

In SetSquatProcedure, when the condition holds, including the player's Passive_Animations flag from the capability, the code sets Do_Squat to true. Otherwise it sets it to false. Either way it then calls syncPlayerVariables. The local _setval is declared by casting an already-boolean literal to boolean, and that cast does nothing. I drop the cast and parentheses and keep the local, because the lambda passed to ifPresent captures _setval and needs an effectively final variable. Inlining the literal into the lambda would also work, but keeping the variable makes the smallest change and keeps the pattern uniform with the other procedures being tidied alongside.

Behaviour stays the same. The branch condition, capability lookup and sync call are untouched. No new test is really needed beyond confirming that Do_Squat still toggles and syncs for both branches. The matching cleanup in the other procedures probably needs a look for consistency.